The no-Wi-Fi dialog's button is wired to an action called `ButtonAction.DEFAULT`. That name hides what the button actually does, which is open the phone's Wi-Fi settings. The action should have a name that says so, making the dialog setup readable and keeping anyone from reusing it as a generic default.

In `SearchActivityNew`, when there is no connection and no dialog is present, the code builds a button dialog through `DialogFactory.createButtonDialogWithDefaults`. It uses the no-Wi-Fi string, the no-Wi-Fi icon, the "open Wi-Fi settings" label and `ButtonAction.DEFAULT`. That lambda starts `Settings.ACTION_WIFI_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Its own doc comment already says it belongs to the no-Wi-Fi dialog. So the name `DEFAULT` is the only misleading part, and it invites misuse as a catch-all button action.

I'm renaming the field to `OPEN_WIFI_SETTINGS` and leaving its body, `@JvmField` and behaviour untouched. I'm not adding a new action alongside it, because that would leave a confusing duplicate. This call site has to change with the rename. I still need to search the rest of the project, including any Java callers that reach the field directly through `@JvmField`, for other uses of `DEFAULT` that would stop compiling. Behaviour is unchanged, so a test only needs to pin down that tapping the no-Wi-Fi dialog's button still launches the Wi-Fi settings intent.